Presenters bind their requests to the activity lifecycle through an opaque helper imported as com.jess.arms.c.l and called as l.a(...). Nobody can tell what that call does. Callers should use the framework's readable lifecycle utility instead, so the binding to DESTROY is obvious and maintainable.

In PartnerProfitPresenter, loadProfits takes the model's getProfits(page) observable and composes it with l.a(mRootView, ActivityEvent.DESTROY) before subscribing a new PartnerProfitSubscriber. The name l.a says nothing about its behaviour. It only makes sense if you know the request should be cut off when the view's activity is destroyed. The same pattern repeats across the goods, partner, common, inquiry, manufactor and freight presenters, so this file is one of many. The intent is already spelled out by the ActivityEvent.DESTROY argument, and RxLifecycleUtils.bindUntilEvent in com.jess.arms.utils expresses it directly.

My plan is to swap the import and the call for RxLifecycleUtils.bindUntilEvent and keep the arguments, the DESTROY event and the subscriber as they are. I am not writing a local wrapper, because that would just add another layer of indirection. Every presenter still importing com.jess.arms.c.l has to be updated the same way. I should also check that no other call sites of l.a remain. A test should confirm that an emission after DESTROY no longer reaches the subscriber.